Constant_Api has two static DatabaseHandler fields, databaseHandler and db, that mean the same thing. The favourites screen uses db while other code uses databaseHandler, so readers cannot tell which one is current and the two can end up pointing at different instances. The class should keep one database handler field, and the favourites screen should use it, with no change in what users see.

Right now FavouriteWallpaperFragment builds a new DatabaseHandler in onCreateView, stores it in Constant_Api.db, and loads Constant_Api.wallpaper_list from it. The refresh branch, which runs when wallpaper_adapter is non-null, also reads through Constant_Api.db. Constant_Api declares databaseHandler next to db. The duplicate is the real problem: code that assigns one field leaves the other stale or null. Depending on which screen ran first, some caller could probably read a handler nobody assigned. I want to remove db and keep databaseHandler, because databaseHandler is the name that remains in Constant_Api once db is gone, and it describes what the field holds better than db does.

In this fragment I only change the field name, where it is assigned and in both places it is read, and reword the comment that names the static fields. The handler is still created in onCreateView and the list is still reloaded the same way. Once db is deleted from Constant_Api, any other file that still references Constant_Api.db fails to compile, so I need to search the whole project for it. That check matters most for WallpaperDetailAdapter, which the comment says reads wallpaper_list when it saves a like. A test should open the favourites screen, check that the saved wallpapers appear, then like a wallpaper elsewhere, return, and confirm the refresh path shows the new favourite.